The turnplate icon code is full of bare numbers whose meaning has to be guessed. Event codes sent to the server, ad source and install-state values, layout rules, visibility states, colours, layout sizes, the storage-state string and the preferences mode all appear as raw literals. This makes the code hard to review and easy to break, for example by mixing up an install state with a source value. I want these values to read by meaning throughout the file, to match the cleanup already happening in the other ad classes. Behaviour, and every value sent or stored, must stay exactly the same.

TurnplateIcon works with integers that only make sense if you already know the platform or the server protocol. The icon-attach paths call sendData(340, …) to report that an icon is shown, and showFloatForIcon calls sendData(35, …) to report a click. Ad.source is set to -1, 0, 1 or 2, and Ad.state is set to -1 or 1 and compared against 3, while getInstallStatus returns 3, 2, 1 or 0 depending on the status string. The Android values are just as opaque: addRule(11), setVisibility(4) and setVisibility(0), setBackgroundColor(0), LayoutParams(-1, -1), equals("mounted"), getSharedPreferences(…, 0), and a reflective setLayerType call passing Integer.valueOf(1) behind an SDK >= 14 check.

There is no functional bug. The need is readability and safety when editing. The same integer space is shared by source and state, so a literal like 1 can mean "regular source" or "downloaded, not installed" depending on the field. That is exactly the kind of confusion a later edit would introduce. The other ad classes are being moved off magic numbers in the same way, so this file should follow.

For the platform values I use the framework constants. These are RelativeLayout.ALIGN_PARENT_RIGHT, View.INVISIBLE and View.VISIBLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, Environment.MEDIA_MOUNTED, Context.MODE_PRIVATE, View.LAYER_TYPE_SOFTWARE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. They are compile-time constants, so they are inlined. That matters for the reflective setLayerType path, because it runs on old devices and must not touch anything missing there at runtime. The reflection itself stays, since the call still has to load on pre-11 devices. For the protocol values, the framework has nothing to offer. So I give them names on the owning classes: TYPE_ICON_SHOW and TYPE_ICON_CLICK on TurnplateIcon, and TYPE_SRC_* and STATE_* on Ad. I do not switch to an enum. The values go over the wire and are compared as ints, and an enum would force conversion code at every boundary.

The risk lies entirely in the mapping, so each name must keep its exact value. TYPE_ICON_SHOW must be 340 and TYPE_ICON_CLICK must be 35. TYPE_SRC_MORE is -1, TYPE_SRC_ADS is 0, TYPE_SRC_REGULAR is 1 and TYPE_SRC_DOWNLOADER is 2. STATE_UNDEFINED is -1, STATE_UNDOWNLOAD is 0, STATE_UNINSTALLED is 1, STATE_INSTALLED is 2 and STATE_DONE is 3. The names also have to match how getInstallStatus reads the status strings. "DONE" or "INSTALLED_BY_OTHER" maps to done, "INSTALLED" maps to installed and "DOWNLOADED" maps to uninstalled, with undownloaded as the fallback. The filters that skip finished ads compare against STATE_DONE. Ad is nested inside TurnplateIcon, so I have to check whether it is a static nested class. Static final int compile-time constants are fine in either case, but the constructor can refer to them unqualified. Color needs an import. View also has to be importable here, which I still need to check.

Other code that reads Ad.source or Ad.state, probably TurnplateDialog and the click handlers, may still compare against literals. Those spots should move to the same names so the two sides cannot drift apart, and I need to look at them. The rest of the SDK is getting the same treatment in parallel: AdView, VideoContainer, AdContainer and AdVideoView.

Because nothing should change in behaviour, a test should pin down the values rather than the logic. It should assert the numeric value of each new constant. It should check that getInstallStatus returns 3, 2, 1 and 0 for the respective status strings, and that the event codes passed to sendData for icon show and click are still 340 and 35. A quick check that a freshly built Ad still has source 0 and state -1 also covers the constructor.